The bookmarks screen is the only list in the app that reorders rows through a third-party reorder library. It also lays out each row with its own ListItem, showing the URL under the name, while other lists use the app's shared row and drag handling. Bookmark rows should look and behave like the app's other rows: tapping opens a bookmark, or edits it in edit mode, and edit mode shows a remove button and a move handle that both have proper accessible labels. Dragging a held row should reorder the list, and letting go should save the new order.

Today BookmarksScreen filters the bookmarks to the current folder, sorts them by order and copies them into a `rows` state. It builds a reorder state with rememberReorderableLazyListState from sh.calvin.reorderable. Each item is wrapped in ReorderableItem, enabled only while editing, and rendered as a Material ListItem with the name and, for URLs, the URL as supporting text. In edit mode a Row holds a delete IconButton and a draggableHandle IconButton whose onDragStopped calls saveOrder(rows). This is a separate drag and row implementation from the one the rest of the app uses, so the bookmarks list has its own look and its own drag feel.

I plan to drop the library and drive the list with the app's DragController from app.webview. I remember it on listState and `shown`, so opening another folder or receiving fresh data gives a new controller, matching how `rows` is already keyed on `shown`. I also need a coroutine scope from rememberCoroutineScope. The move callback receives untyped indices, so I cast both to Int and do the same remove-and-insert on `rows` as before. The other two callbacks have nothing to do here and become no-ops. For the row itself I reuse TabListContent rather than rebuilding a ListItem, passing it the rows, the delete actions for folders and URLs, the editing flag, the controller and an action that calls saveOrder(rows) when a drag ends. I also pass the four tap actions, which cast the item back to Bookmark to read its id or url, and a `highlighted` state. Its `l` entry point has an unclear name, but I call it per index with currentComposer. I key the items by rows[index].id so items keep their identity during moves.

I could keep the ListItem and only swap the drag mechanism, but then the row markup stays duplicated. The shared row probably renders through BookmarkRow, so I fix its labels there. The delete button should say ui_remove, like the old bookmarks row did. The drag handle icon should get the brA_move description instead of none, so accessibility doesn't regress. In DraggedItem, which decides whether an item is held, I flip the parameter from `disabled` to `enabled`, with held meaning enabled and the controller's selected key equal to this key. I update the swipeToDismiss bridge in StringUtils to pass it through under the same name. I still need to check that every caller passes a value that reads correctly as "enabled" after the rename.

The main edge case is a drag across a folder change. Keying the controller on `shown` should discard a stale drag. Save happens from the drop action with the current `rows`, as before. Outside edit mode no row should be grabbable. I also need to confirm the highlighted state has no visible effect here.

The shared row shows the name without the URL underneath, so the WebScreensTest folder navigation check should only assert that "Example" appears after opening "Work". It should no longer expect "https://example.com". A test should still pin that tapping a folder navigates with the right currentId. Ideally another should pin that moving a row in edit mode and releasing it calls saveOrder with the reordered list.